Router actions are encoded as bare integers throughout the app. The dispatcher's switch matches on numbers like 7, 22 or 67, and the code that builds share and mention messages passes literals like 10, 49 or 15 as the router type. Nothing ties a number to its meaning apart from the occasional comment, so adding or changing a route means hunting down every place that repeats the same magic number. I want each router action to have one named, shared definition used by both senders and the dispatcher, with no change to how any action behaves.

The dispatcher switches on an int `action` with literal case labels. Each label maps to a screen or side effect: 1 opens a room with the param as a long id, 2 opens a web view, 5 opens recharge, 6 opens a user profile, and 7, 8 and 9 open the decoration store or owned decorations on different tabs depending on whether the param is 0. Further down, 29, 46 and 69 fall through to an empty break, so they report handled while doing nothing. 43 returns false when the context lacks a dialog manager or Rx lifecycle, and 73/74 fall back to tab 0 when the index is outside 0..4. A few comments hint at meaning, for example "房间" and "个人主页", but most cases carry nothing but a number.

The problem is that the same integers are hard-coded wherever a message is built that the dispatcher will later route. IMNetEaseManager calls setRouterType(10) for family sharing, 49 for mini world, 1 for rooms and 11 for teams. InAppSharingMsgViewHolder dispatches 10 directly, and PublicChatHallFragment sets 15 on the @-me info. If any of these drifts from the case label it has to match, the link silently stops working or opens the wrong page. A reader also can't tell what 63 or 67 means without reading the case body.

The code already has a natural home for the names. RouterType lives in com.pelmebex.core.im.custom.bean, next to the attachment beans that carry a router type. I'll put the integer constants there and use them in the switch and at every call site. Because Java case labels must be compile-time constants, these have to be static final ints, not an enum. Switching to an enum would also force changes to every serialized attachment and to the public dispatch(Context, int, String) signature, and these values travel inside IM messages between clients. So every constant must keep exactly the numeric value its case label has today.

Behavior must be preserved case by case. That includes the fall-through group of three no-op actions, the return false in the opposite-sex matching branch, the unconditional cast in the my-room branch, and the existing comments, including the one that refers to "7, 8 and 9" by number. I'm only swapping labels, not reordering or merging bodies. Two constants with the same value would be a compile error as duplicate case labels, which usefully catches collisions. Names should read as intent. A couple of odd existing spellings, such as PERSION_SETTING, are unclear, and I'll keep whatever RouterType defines instead of inventing variants.

Beyond the dispatcher, the sharing builders in IMNetEaseManager, InAppSharingMsgViewHolder and PublicChatHallFragment need the import and the constant in place of the literal. Other producers of router types probably exist elsewhere in the project, such as banners, system messages and H5 bridges, and they still need a look so they also reference RouterType instead of numbers.

A test should pin each RouterType constant to its current integer: ROOM 1, H5 2, RECHARGE 5, PERSON 6, CAR 7, FAMILY 10, TEAM 11, PUBLIC_CHAT_HALL 15, MINI_WORLD_DETAIL 49, and so on through TOPIC_MAIN 75. That way a renumbering can't slip through unnoticed. It's also worth asserting that dispatch returns true for the no-op group and false for an unknown value, as the default branch currently does.